The login screen's data-binding class will not build. Its constructor does work before calling `super` and leans on an in-house `core.BindingBase` helper. It should compile against the standard androidx data binding base so the login layout inflates and binds like the other screens.

Right now the `LoginBinding` constructor declares a local array from `BindingBase.mapBindings(view, 7, null, VIEW_IDS)` and only then calls `super`. Java does not allow a statement before `super`. It also ties the class to `core.BindingBase`. The parent, `InputBinding`, probably derives from `ViewDataBinding` now, so I want the inherited `mapBindings(null, view, 7, null, VIEW_IDS)` instead. I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped array. That is the only legal way to compute the slots once and hand them to `super`. Casting each `super` argument through its own helper call would map the view tree several times. Slot numbers and casts stay the same: slot 3 is the `EditText`, 6 the `TextView`, 5 and 4 the `ImageView`s, and slot 0 the `ScrollView`.

The standard base also declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so both return false. The dirty-flag handling and `requestRebind` stay as they are. The sibling bindings for language select, event details and the constraint item need the same constructor split. A test should inflate the login layout, check that the mapped views are non-null, that `setVariable` returns false, and that `executePendingBindings` runs cleanly.